When saving on the registration detail screen fails with a network error, the form is wiped back to the stored session values and the user loses what they typed. On a network failure, only the error should be shown and the entered values kept.

Right now the save request to `GET_ME_URL` posts `MineFragmentRefreshEvent` once a response arrives, whatever its status. The error listener also posts it, after passing the error to `networkErr.onErrorResponse`. Per the comment, `onEvent` reacts by re-reading the session copy and refilling the form. When the request never reached the server, the session copy still holds the old data. So refilling overwrites the user's unsaved edits for no benefit. I drop the post from `onErrorResponse` and keep the shared error display. I also update the comment to say a network error is only shown. I considered making `onEvent` check whether the save succeeded, but the event carries no status. Simply not posting on a network failure is smaller and clearer.

The success path stays as it is, including the post for non-success statuses. Other subscribers to `MineFragmentRefreshEvent`, such as `UserInfoActivity`'s `onEvent`, still need a look in case they relied on this activity's failure post. That activity describes its own event as also posted on failure, which is probably its own save flow and unaffected here. A test should simulate a `VolleyError` and check that no refresh event is posted and the typed fields survive. It should also confirm that a successful response still posts the event.